The payment event tracker still compiles against the old string decoder package and the old integer-parsing helper name on NativeResultDecoder. Both have moved or been renamed elsewhere in the project, so the tracker breaks the build. It should compile again, and the payment-performance config switch should keep its current meaning.

PayEventTracker imports StringDecoder from the strings package. It reads the remote switch by passing the "enable_pay_performance" config value to NativeResultDecoder.parseInt with a default of 1, and treats a result of 1 as enabled. The decoder now lives under app.codec, and the integer helper on NativeResultDecoder is now called asInt. So I repoint the import and call asInt with the same arguments. The default of 1 must be kept, so a missing or unparsable config still leaves performance tracking on.

The duration-reporting block builds its params as a Map. The new trackers, PurchaseTracker and PaymentTracker, build HashMap<String, Object> and hand it to EventTracker.trackEvent. That suggests the reporting calls here probably want a HashMap too, so I declare params as a HashMap. I still need to check which call receives it. A test should pin that the switch stays true when the config value is absent and false for a value like 0.